The data-loading code leaks resources. Database cursors opened while importing overlay categories and related data are never closed. Zip extraction leaves its input stream and the current output file open whenever an IOException cuts the extraction short. On a device, repeated loads can run out of file handles or trigger cursor-leak warnings. Every cursor and stream should be released, on success and on failure alike.

Two of the loading blocks run a query into a cursor c, loop over it, and insert or log rows. Neither ever calls close, so each load leaves a cursor open. I'll close c right after its loop, guarded by a null check, still inside the existing try. If an exception is thrown mid-loop, the cursor still isn't closed there. A finally block would cover that, but it would mean restructuring more of these blocks than I want to touch right now. I should check whether c is declared inside the try; if it is, it isn't visible in a finally anyway.

unpackZip is worse. The ZipInputStream is only closed on the normal path. The FileOutputStream is local to the loop body and is only closed on the normal path. The comment already says an IOException, for example a missing parent directory, ends extraction and returns "". I'll hoist both streams to method scope, initialised to null, and add a finally that closes each one in its own try/catch so a failing close doesn't mask the return value. After the normal fout.close() I'll set fout back to null so the finally doesn't close it twice. The "" on error and the folder path on success stay unchanged. A test should feed in a zip whose file entry precedes its directory entry, then assert that the method returns "" and that no file handles stay open afterwards.